When I open an existing talk whose participant count is 1, the Firma checkbox already shows as checked, but the digital signature checkbox that depends on it stays hidden. I only see it after unchecking and rechecking Firma. It should appear whenever Firma is checked, including when the form first loads.

In CharlaFormContent, firmaState is created with remember and always starts as false, whatever the talk holds. Only FirmaSetter changes it, through putFirma. The sofiaCheckbox for Firma, though, starts checked when talk is non-null and talk.participantCount equals 1. So for an existing single-participant talk, the visible box and firmaState disagree from the start. The digital checkbox, which probably reads firmaState, stays hidden until the user toggles Firma.

The simplest fix is to seed firmaState from the same expression the Firma box uses: talk != null && talk.participantCount == 1. That keeps the two in step from the first frame, and the FirmaSetter wiring stays as it is. I also need to update the nearby comment so it no longer says the state always starts false. The value is only read when remember first runs, so if talk can change while the form is on screen, the state won't follow it. I should check whether that can happen. A test should open a talk with participantCount 1 and confirm the digital checkbox shows at once. It should also confirm the box stays hidden for a null talk and for other counts.